The call-continuity device list and the text-input dialogs (the generic edit-text dialog and the send-logs dialog) in this file no longer match the device-info model and keyboard helpers, which are being reworked alongside the Java engine and preferences classes. The file has to build against the new shapes without any change in behaviour. Web clients should still be listed separately from other devices. Devices with empty names should still be skipped, and the current device hidden unless asked for. The keyboard should still open shortly after a dialog shows and close before it is dismissed.

Today `addCallContinuityDevicesToContainer` reads `isWebClient` and `isCurrentDevice` as properties on each device and fetches the label with `getUserFriendlyName()`. The dialog builders call `hideKeyboard()` and `showKeyboard(100)` as extensions on the `EditText`. The device model and the keyboard helpers are changing shape, probably to suit the Java code that now uses `DeviceInfo` and its Kotlin file-level helpers. After that, the web-client and current-device checks become calls, the friendly name becomes a plain property, and the keyboard helpers become top-level functions that take the view as their first argument. The call sites here are stale and will not compile.

I am adapting the call sites rather than keeping thin shims with the old names. Shims would leave two ways to ask the same question and hide which form is meant to be used. The edits are mechanical, and the logic around them has to stay exactly as it is. The first pass skips web clients, skips empty names, and skips the current device unless `showCurrentDevice` is set. The second pass lists only web clients with non-empty names and deliberately does not apply the current-device filter. In both dialogs, hiding the keyboard still comes before `dialog.dismiss()`, while the field is still attached to a window, and the show listener still uses the 100 delay.

Other callers of the old property names and keyboard extensions probably exist in the project and need the same treatment; I'll search for them. A test should cover a device list that mixes web and non-web clients, empty names and a current device. It should check the rendered rows with `showCurrentDevice` both on and off, including a web client that is also the current device, which must still appear in the second pass.